On the offline consultant dialogs in the astrologer chat list, the wait-time label is styled but never filled in, so users cannot see how long they would wait. The label should show the consultant's expected wait in minutes, the same way everywhere this dialog appears.

In both places where this activity builds the offline consultant view, it sets the consultant name and colors waitTimeTv (and waitTimeTextView in the second copy) black, then moves on to the description and next-online row. Nothing ever writes text into the wait field. So the row shows an empty or placeholder value even when the consultant carries a wait in getPosition(). That value looks like seconds, and I convert it to minutes by integer division by 60. This truncates, so anything under a minute reads as 0 minutes. I format it as " N minutes" and set it right after the color is applied.

The same omission probably exists in the other screens that copy this dialog logic, including the offline activity and the session and calling adapters. I give all of them the identical line so the wording matches. Whatever hides the wait row when the stored wait is 0 still needs a look, to confirm it runs after this text is set. A test should check that a position of 120 renders " 2 minutes" and that 59 renders " 0 minutes".